Ending an ad that reports a duration of zero seconds can crash ad-end reporting when no whole second was watched. This affects both VOD and linear ad-end events. The watched percentage should come out as 0 in that case, and nothing should throw. The code comment also needs correcting, because it wrongly says this case already yields 0. Analytics should never take down playback over a bad ad duration.

In both newAdEnd and newLinearAdEnd, the watched percentage is the whole seconds watched times 100f, divided by event.adInstance.durationInSeconds, then rounded with roundToInt and clamped to 0..100. For a zero-length ad, a non-zero watched time gives positive infinity. roundToInt maps that to Int.MAX_VALUE, and the clamp turns it into 100, which is fine. When the watched time also truncates to 0 seconds, the division is 0/0 and gives NaN. Kotlin's roundToInt throws IllegalArgumentException on NaN rather than returning 0. So the existing comment is wrong, and this path throws instead of producing an event.

The fix is to catch NaN before rounding and fall back to 0. Infinity keeps going through roundToInt and the clamp, so a watched zero-length ad still reports 100 and "Complete". I prefer this to guarding on durationInSeconds being zero. That guard would have to pick a value for the zero-duration case and would change the infinity result too. The NaN check only covers the single input that throws. Both functions use the same formula, so both need it, and I'll correct the comment as well.

Tests should cover a zero-duration ad with under one second watched, which should give 0 and "Abandon" without throwing, in both functions. They should also cover a zero-duration ad with some seconds watched, which should give 100, and the existing 93% and 97% examples, which should stay the same.